When the order screen opens, the selection the reader sees does not follow the order passed in the screen's arguments. The shown issue should match the order's selected issue id and issue date, and an order whose selection has no service should fall back to the order's own service.

Right now OrderViewModel only wires up event listeners (issue list updates and change events) in its setup. Nothing copies the order's chosen title and issue into data.selection, so the screen shows whatever selection it had before. The order model carries a selection of type ConnectionCallback.State with service, issueId and issueDate, plus a service of its own. I'm adding a public method that the screen can call once its arguments are in place. It copies issueId and issueDate into data.selection and then calls refreshState so the UI redraws.

One edge case is a selection without a service. In that case I fill it in from orderModel.service, which writes to the shared selection object directly. The screen that reads the arguments probably needs to call this method, and that still needs a look. A test should check that id and issueDate reach data.selection, that a null service gets the order's service while an existing one is kept, and that state is refreshed.